When a drama has not been shared, playback should stop at the free-time limit for every episode of that drama, not just the first one. On older Android versions, backing out of the share chooser currently counts as a share. It should not. Once a drama really has been shared, it should keep playing after the screen is paused and resumed.

In `ActivityShare`, newer systems create the chooser with a callback `IntentSender`, so the app learns when a target is picked. The older branch cannot know this, so it sets `shareSent = true` just before building the plain chooser. Any return from that chooser is then treated as a share. I'll stop setting the flag there and update the comment to say that returning no longer counts. The cost is that on old systems a real share is never recorded. I accept that rather than count every cancel as a share.

The test needs to pin down the per-drama rule. In the unshared case, after the first episode pauses, I post a `PlayerEpisodeSelectedEvent` for `getDramaBean(1).getVideos().get(1)`. I wait until it plays, play past the free time, and assert it stops. In the shared case, after reopening and playing past the free time, I run `controller.pause().resume()` and wait for idle. Then I assert it is still playing and the share layer is `GONE`, so a lifecycle resume cannot re-lock it. The gating code in other files probably needs a look to make sure both behaviours hold.